ReminderKeys.isTracked only throws UnsupportedOperationException, so any code that asks which reminder keys the runner tracks fails. It needs a real answer: the keys of schedule-block reminders count as tracked, and every other kind of key is left alone.

Right now isTracked throws for every key, and its comment says no code shows which keys are tracked. The caller does give a clue. The runner reconciles a notification against the occurrences that AgendaBuilder.buildEvent makes from the schedule's blocks. Those occurrence keys begin with the block type and a pipe, as in CLASS|, EXTRA| and EVENT|. Other reminder kinds use prefixes like DAILY| and TEST|, or belong to exams and tasks, and none of them can match a block occurrence. So tracking them would make the runner treat them as missed every time and keep asking the repository to refresh.

I derive the prefixes from BlockType.entries rather than hard-coding the three strings, so the check stays in line with the enum if block types change. Each prefix is the name followed by "|". That pipe matters: a key equal to the bare name, or one that only starts with the name's letters, won't match. A test should show that "CLASS|..." and "EVENT|..." are tracked, while "DAILY|...", "TEST|..." and the bare "CLASS" are not. I also rewrite the header comment to explain the inference.